The shared utility class in com.miraren carries the old CT-prefixed name, CTUtils. It is being renamed project-wide to AppUtils so the helper name is generic and consistent with the rest of the codebase. ShareImageTask still calls the old class for sharing, context checks and translation. It has to follow the rename, or it will stop compiling once the old class goes away. Its behaviour must not change.

ShareImageTask imports com.miraren.CTUtils and calls it in three places. In the post-execute path it calls shareMessageWithAppend to send the title, message and bitmap. It then calls isContextInvalid before dismissing the progress dialog. In the pre-execute path it calls translateToCharSequence to build the "Loading.Please wait..." message. The utility class is being renamed to AppUtils across the project, and sibling classes such as ShareSuvicharTask and FeedDetailAdapter switch over at the same time. So this file needs the same treatment. ActivityLogger is already imported here, so the logging cleanup that other files get does not apply.

I am doing a straight rename of the import and the call sites, not adding a deprecated CTUtils alias. A shim would keep two names alive, and the rename is meant to retire the old one. The method names and signatures stay as they are, so the arguments and their order are unchanged. The context re-read and the null or invalid check around dismissing the dialog keep the same logic. There is nothing new to test beyond the build. Existing share tests should still show the dialog dismissed only while the context is valid. I probably also need to search for any remaining CTUtils references elsewhere.